RecommendedProductsCarousel imports HashCombiner and Intrinsics from packages that don't match the rest of the model classes. Its toString depends on an unclear helper, android.support.v4.media.b_2. It should use the same shared imports as its siblings and build its string directly, so it compiles and reads consistently.

Right now RecommendedProductsCarousel pulls HashCombiner from `hashing` and Intrinsics from `runtime`. Its sibling model classes are being moved to `app.hashing.HashCombiner` and `kotlin.jvm.internal.Intrinsics`, so this file has to follow or it will probably stop resolving those types. Its toString also ends by passing the builder, `items` and ")" to `android.support.v4.media.b_2.b`. What that helper does is unclear. From the call it most likely appends the list and the suffix and returns the string. I'll write that out inline: append `items`, append ")", call toString. The output format stays the same, and no other class in the set needs that dependency.

Only the imports and the last line of toString change. The equals and hashCode bodies aren't part of this, though I should still confirm that `HashCombiner.combine` and the Intrinsics methods they call exist under the new packages. A test should pin the exact toString output, including a null or empty `items` list. It should also check that equals and hashCode still behave the same.